The options and context menus in the SMS screen build their items with a bare 0 as the order argument. A reader can't easily tell what that 0 means. The goal is to make the intent readable, with no change to item ids, titles or order, to match the same cleanup in the project's other activities.

In MovilnetSmsActivity, onCreateOptionsMenu adds "Firma" and "Volver" with ids 1 and 2 and an order of 0. onCreateContextMenu adds "Copiar texto del mensaje" and "Eliminar mensaje" the same way. The literal 0 in the third slot reads like another id or a group number. Android's Menu.NONE is the named constant for "no particular order", so I'll use it in all four calls.

Menu.NONE is 0, so nothing changes at runtime. Items still keep insertion order, and the ids still match the cases in onOptionsItemSelected. I'm leaving the group argument as a plain 0 to keep the edit limited to the order slot. The sibling activities are getting the same menu edit, plus MODE_PRIVATE in place of 0 in their getPreferences calls. I'll check whether this file also calls getPreferences(0) and convert it the same way if it does. A test only needs to confirm that both menus keep their item ids, titles and order.